The settings screen controls whether the logout, edit-profile and account-security rows appear based on login state. It does this with bare integer literals, 0 and 8, and a comment explains which number means visible and which means gone. Anyone reading or changing this code has to decode the numbers or trust the comment, and it is easy to pass the wrong value. Please make the visibility calls say what they mean directly, the way the rest of the mine module is being cleaned up. The screen should look and behave exactly as it does now.

In SettingActivity's setup, I check `UserSession.Companion.getInstance().isLogin()` once. The logged-in branch sets `exitLayout`, `editProfileLayout` and `accountSecurityLayout` to visibility 0. The other branch sets them to 8. A comment partly exists to map 0 to VISIBLE and 8 to GONE. The need is readability, not behaviour. The platform already names these values, so the comment is making up for the code not saying what it means.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in both branches. Those constants hold the same values, so nothing changes at runtime. I'm deliberately not using `View.INVISIBLE`: the rows must collapse and take no space when the user is logged out, and GONE keeps that. I'll keep the existing if/else rather than folding it into one ternary per row. The two-branch form reads clearly next to the login check, and changing its shape isn't the point.

I'll shorten the comment so it keeps only what still matters. The rows appear only when logged in, and the login state is read once, so the rows keep those values for the life of the activity. I'm keeping that second part because it is still a real limitation worth flagging. The same kind of cleanup is going into MyNewsActivity, MineFragment, the indicator adapter and ScoreExchangeDialog at the same time, so the module ends up consistent. Since behaviour is unchanged, a test would only need to confirm that the three rows are GONE when logged out and VISIBLE when logged in.